Many integration tests build multipart file parts by copying the same anonymous ByteArrayResource subclass that overrides getFilename. The copies are noisy and can drift apart, for example in charset. Each test should build a named file part in one short, consistent call.

In the attendance test, the form helper takes a file name, text content and name/value field pairs. It builds the file part by encoding the content as UTF-8 and wrapping it in an anonymous ByteArrayResource whose getFilename returns the given name. The same block appears across billing, invoicing and procurement tests. Some copies use UTF-8 and some use the platform default getBytes(). I want one base-class helper per test hierarchy. The billing base takes a String and encodes it as UTF-8. The invoicing base takes raw bytes, because the document tests upload byte arrays.

Here I replace the inline subclass with a call to file(fileName, content), passing the String straight through. AttendanceTest extends BookFixtures, so I need to check that BookFixtures probably inherits the String-taking file helper, or add one there. After that, the ByteArrayResource import becomes unused and goes. StandardCharsets may still be needed elsewhere in this class, so I check before touching it. The multipart field name stays "file" and the plain fields are still added the same way. The existing attendance upload tests should pass unchanged, including the uploaded file's name and its UTF-8 text.